The sleep timer has two problems. While it runs, the countdown updates only on the FM circle screen. The timer rows on the main screen and the FM home screen show a stale value. Cancelling the timer also stops the radio, which users don't expect. Cancelling should only clear the timer and hide the rows so playback continues. The radio should stop only when the countdown reaches zero.

Today onTick formats the remaining time into Constant.runningTimer and writes it only to FMCircleActivity.live_timer_time. The timer rows on MainActivity and FmHomeActivity use instance fields named timerTime, so SleepingTimer has no way to reach them, and they don't count down. The cancel handler stops countDownTimer and then calls stopTimer(). That does the same teardown as reaching zero, so the radio stops too. To fix the display, I'm making both timerTime fields public static, like the existing static linearLayout and mAdView. Then onTick loops over the three TextViews, skipping any that are null because their activity hasn't been created, and sets each one's text. For cancel, I'm not calling stopTimer. The handler will just reset Constant.runningTimer to an empty string, call showRows(View.GONE) and finish. The zero path stays as it is.

Static TextView fields can keep a destroyed activity's view alive. That matches the existing pattern, so I'm not changing it here. The tests should check that MainActivity's timer_time row shows the same countdown as the circle row. The cancel test is being renamed. After cancel it should show an empty runningTimer and hidden rows, and runningTimer should still be empty after idling two hours. The player should still be buffering, and no service should have been stopped.